Text colours across the app are set through `ResourceUtil.getColor2`, a duplicate of the standard `ResourceUtil.getColor` accessor. All call sites should go through the single `getColor`, with the same colours as today, so the redundant variant can be retired.

In `RankMicAdapter`, the first three rank positions get a distinct colour (`c_F86400`, `c_F89700`, `c_F8CD00`) through `ResourceUtil.getColor2`. Every other position falls back to `holder.defaultRankColors`. The same `getColor2` call shows up in many other places: gift tabs, the family settings title button, game key views, the loading tip dialog and adapters. Keeping two accessors for one job invites drift. I'm consolidating on `getColor`, which is probably the one most of the codebase already uses.

The swap is mechanical. I still need to confirm that `getColor` accepts the same colour resource id and returns the same resolved int as `getColor2`. If `getColor2` does something extra, such as theming or a different context source, the visible colours could shift. The ranking branches and the fallback to `defaultRankColors` stay as they are. I'll search the whole project for any remaining `getColor2` callers, Java and Kotlin alike, before removing it. A test should pin down that positions 0 to 2 get the expected colours and later positions keep the default colours.